On the bridge's "Layouts on local display" screen, if loading the layouts from the server fails once, the list stays empty even after the user leaves and reopens the screen. Reopening the screen after a failed load should ask the server again, and the layouts should then appear. A transient server error should not leave the user stuck with no layouts to pick.

The only change here is a test in BridgeJobsTest; no production code changes with it. So the job is to pin down, at the level of the user's journey, that a failed layout load is not the end of the story. The stub server's handler for GET /g/layout throws an HttpError with status 500 on the first request and falls back to the default response afterwards. The test opens "Layouts on local display" and asserts "Shop" is absent. It then goes back, opens the screen again, waits until "Shop" shows up, and checks that "(All cameras)", "Entrance" and "Shop" are all listed.

I use app.until for the second load rather than asserting at once, since the reload may finish asynchronously. The first check stays an immediate assertFalse, because the error path should leave nothing to wait for. Probably the app already retries on reopening; if the test fails, the fix belongs in whatever caches the layout result on the bridge configurator side, which still needs a look.